The top drop-down menu ignores whether a menu item is enabled. Items in both the first and second rows look and act enabled even when their menu item says they are disabled. Tapping one still reports the click to the menu item click listener. Disabled items should show as disabled and should not trigger the listener, so callers can offer actions that are temporarily unavailable.

Right now, when the view builds the cells for mMenuItems and mSecondMenuItems, it inflates each TopDropItemView and calls bindBottomMenuItem. It never looks at the item's isEnable() flag. onClick then forwards every TopDropItemView tap to mOnMenuItemClickListener with getMenuItemId(). The enabled state therefore has no effect anywhere. I don't know for sure whether bindBottomMenuItem already reads that flag; it probably doesn't, and that should be checked.

I will call setEnabled on each item view in both building loops, right after binding. That way the standard View enabled state drives any state-based drawables. In onClick I will also require parentView.isEnabled() before calling the listener. This guard matters because disabling a view may not stop click callbacks here, since onClick is driven by whatever listener is registered on the cells. Skipping setOnClickListener for disabled cells would also work, but it breaks if the state is toggled later. The guard reads the live state instead. A test should cover two cases: an item marked not enabled, in either row, gives a disabled cell, and tapping it does not invoke onMenuItemClick. Enabled items should still call the listener with their id.